The wardrobe category screens crash or lose their data when Android re-creates them, for example after a configuration change or after the process is restored. The fragments get their first-level classify code and category only through constructor parameters, and the system cannot supply those. The wardrobe content and first-level category pages should come back with the same category they had before. Existing callers should keep working unchanged.

Right now WardrobeContentFragment takes firstClassifyCode and classifyBean as constructor vals, and WardrobeFistClassifyFragment takes classifyBean the same way. When the FragmentManager restores them it calls the no-arg constructor by reflection. Neither class has one, so restoration fails. Even with one, the values would be missing. The fix the framework expects is to keep that state in the fragment's arguments Bundle, because the framework saves and restores it.

I'll give each class a primary no-arg constructor. The old parameters move into a secondary constructor that writes them into arguments. Callers that build these fragments with arguments stay source-compatible, so they probably don't need edits, though I still want to check how they're created. The properties become getters that read from requireArguments(), so the rest of each class keeps using the same names. For the Bundle, WardrobeClassifyBean has to implement Serializable. Its children list is an ArrayList of the same type, so the whole tree serializes. The bean also has a flag declared outside the constructor. Serializable still saves that field unless it is marked transient, so restoring keeps it. I haven't confirmed that is what we want. Parcelable is an option, but Serializable needs no extra plumbing. I'm keeping the key constants in each class's companion object. A test should re-create each fragment through its no-arg constructor, for example with FragmentScenario and recreate(), and assert that the code and category survive.